The block-change buffering code no longer lines up with the rest of the replay pipeline. The region buffer and the tick snapshot now pass around a different record type for block changes, but the change hash set still accepts and returns only the old block-change type. Because of this, changes cannot flow from the set into the buffer or snapshot without conversion. The set should store, deduplicate and drain the same record type its neighbours use. Its behaviour must stay the same: one entry per position and identifier, replacements keep their original drain order, and null inputs are rejected.

Today ChangeHashSet stores BlockChange values. put packs getX, getY and getZ into a long key and calls findSlot with getBlockIdentifier. findSlot probes linearly and treats a slot as a match only when the packed key and the identifier (compared with equals) are both the same. slotIndices holds value index plus one, so a replacement keeps its earlier place in drain order. drain and drainInto hand back List<BlockChange>. RegionChangeBuffer and TickSnapshot are moving to BinaryRecord, so the set has to move too, or nothing can pass between them.

I'll retype the values array, put, drain and drainInto to BinaryRecord. Position maps to getStartTick, getEndTick and getChunkIndex, in that order, and the identifier maps to getModernKey. That is the same mapping RegionKey.regionOf uses in the buffer, and the two have to agree on what a position is. I can't tell from the names why these accessors stand for x, y and z. I'm matching the buffer, not reinterpreting them. I could wrap BinaryRecord in a BlockChange adapter instead, but that adds an allocation per change and keeps a type the neighbouring classes are dropping, so I'll retype directly. I still need to check that these accessors return ints that packKey accepts without losing bits, and that getModernKey is never null. findSlot calls equals on it, so a null would throw during probing. Other callers of drain and put probably need the same retyping.

Tests should check four things. Two records with equal start tick, end tick, chunk index and modern key collapse into one entry that keeps the first entry's drain position. The same three coordinates with a different modern key give two entries. Entries and their order survive a rehash. put(null) and drainInto(null) still throw IllegalArgumentException.